The search screen's cover-image loading and its search request use short, unclear method names instead of the documented Glide and RxJava calls. That makes the code hard to read and maintain. Both should use the standard library API names, with the same behaviour as today.

Today the cover in the search result adapter is loaded through a chain of w0, x, v0 and k1 on the request builder. The search request runs getSearchV3List with subscribeOn(Schedulers.e()). None of these names says what it does. I read their meaning from the arguments and position. w0 and x both take R.drawable.temp_search, so they are the placeholder and the error image. v0 takes coverWidth and coverHeight, so it is override. k1 is the terminal call on imageView, so it is into.

Elsewhere in the project, e() lines up with newThread and d() with io. I keep newThread here rather than moving to io. This is a naming cleanup, and I don't want to change which thread the request subscribes on. The same renaming has to be done in the other activities and fragments that use d(), e() and AndroidSchedulers.c().

A check should confirm two things. Covers still show the temp_search drawable while loading and on failure, at the given size. The search request still runs off the main thread, and paging with loadPage still works.